The command-line tool misbehaves in several small ways. Running it with -h fails unless AWS region and credentials are configured, although help needs neither. Leaving out the command option throws an exception instead of logging "argument command is required" and exiting with status 1. The status command looks up the instance status but never reports it at normal log levels. Help should work anywhere, a missing command should fail cleanly, and status should print something useful.

Right now main builds the EC2 client through AmazonEC2ClientBuilder.defaultClient() before it checks the help option. The SDK resolves region and credentials while it builds the client, so plain -h fails on a machine with no AWS setup. I am moving the help check up to just after parsing, before the client and the helpers exist. I am not making the client lazy inside AwsHelper. Since help exits right away, it is enough to build the client after that check.

The missing-command path has dead code. getRequiredOption throws, so the null check and the exit(1) after it never run. I could catch the exception, but switching to getOption("command", null) makes the null check live and keeps the error message and exit code together. For status, getInstanceStatus's result is currently thrown away. I am chaining it through ifPresent into awsHelper::logInstanceStatusCheck, so the check is only logged when a status actually comes back. That helper needs to exist in AwsHelper, so I should confirm or add it there.

Related fixes belong in the same pass. createInstance should read --name before runInstances, so a missing name fails before anything is launched. OptionBuilder should register security-group-id and state the real t2.small default. Tests should run -h as a child process with no AWS settings and check that every long option and "t2.small" appear. They should also check that a missing command exits 1 with the error message, and that an unknown command is logged and writes no files.